The player-events test class has a test that calls the player and dust-allergy procedures with an empty dependency map. It asserts nothing and only pins an internal warn-and-return path. The suite should cover the behaviour the game's event handlers actually show, without this test.

Today `proceduresWarnAndStopWithoutTheirDependencies` passes a fresh empty `HashMap` to `PlayerProcedureProcedure.executeProcedure` and `DustAllergyProcedureProcedure.executeProcedure`. It passes as long as neither call throws. It checks no result and no log output, so it couples the test class to how those procedures handle missing keys without saying anything a player would see. The rest of the class already drives the handlers through real events on the Forge bus, which is the level I want to keep. So I am dropping the test rather than adding assertions to it. Tightening it would only pin the warning path harder.

Once the test goes, `java.util.HashMap` and the imports of both procedure classes in this file are unused, so they go too. Nothing else in the class should reference them, but the compiler will confirm that. The tests above it, such as the drop loop checking floating and vanishing, stay as they are. The test-file changes elsewhere in this pass likewise remove tests and their now-unused imports, so the suite should still compile cleanly.